The reply dispatch in the main activity switches on bare numbers such as 1, 12, 47, 55 and 100. A reader cannot tell which server reply each branch handles without looking up the numbering elsewhere. The doc comments have the same problem, since they point to "case 55" or "case 47". I want every reply type in both dispatch switches, and every comment that refers to one, to be named by the reply it stands for. Behaviour must not change: each branch has to keep handling exactly the reply type it handles today.

There are two switches on `dataType`. In `handleRequest`, each numeric case casts `d` to one reply class and acts on it. Case 1 handles `nrLogin`, 3 handles `nrAssign`, 55 queues `nrCdAuthRetry` into `mPayRetryReply`, and 100, 101 and 102 replace the order, complete and delivery lists. The handler near the end of the file uses 1 and 12 to go straight to `handleRequest`, and 11, 100, 101 and 102 to rebuild adapters first. Several comments point into these branches by number. The `preparePayCheck` doc mentions case 55, the `initList` doc mentions case 47, and the lookup click code says the buttons come back on with case 6. Other comments mention case 5 and case 12.

The numbers only mean something if you hold the protocol table in your head. In practice the cast on the next line is the only hint, and the numbering has gaps (2, 7, 8, 10…), so nothing can be guessed from position. Adding or auditing a branch means cross-referencing every time. A mistyped number would also compile and quietly send a reply to the wrong branch.

The project appears to have an `nnType` holder already, with a nested `Req` for the list-request replies. I will use its constants rather than define local ones in this activity or switch on the reply class with `instanceof`. A second local table would drift from the shared one. An `instanceof` chain would make the branch order matter and lose the switch. Most labels become the matching name from the cast that already follows them: LOGIN, ASSIGN, ORD, DONE, ESTM, REMAIN, NEW, RELOGIN, and so on through CFG. The list replies become `nnType.Req.ORDLIST`, `Req.COMPLETE` and `Req.DELIVERY`. The four pass-through types 31, 48, 53 and 54 become CDSTOREINFO, RECEIPT, CDSTOREINFO3 and CDAUTHINFO3. In the comments, "case 55" becomes "case CDAUTHRETRY", the tab-count note says "the ALLAS reply", and the other numeric mentions get the same treatment.

Switch labels must be compile-time constants, so these fields have to be `static final int` with literal initializers. That still needs a look. Each constant must also equal the number it replaces exactly. Otherwise a branch goes dead or catches the wrong reply, and only duplicate values would make the compiler complain. I should check the mappings that can't be read off the cast: 40 is OFCSTATE, 24 is ALIVE, 46 is PPAYCANCEL, 39 is CRMSG, 52 is CHKLASTCD, 57 is CALLEDIT, and 60 is SEE. In the handler switch I can list DELIVERY after COMPLETE. The labels fall through to the same body, so their order doesn't matter.

Nothing else needs to change. Every branch body, the fall-through groups, and the `default` behaviour stay the same. The edits are only to the labels and comments. If some `nnType` value turns out to differ from the literal it replaces, the fix belongs in the constant table or the mapping, not in the branch logic.

A test should confirm that each constant used here equals the number it replaces, for all 47 labels. That is the only way this edit could alter behaviour. Better still, a dispatch test could feed a representative `nrData` per type through the handler, for example CDAUTHRETRY landing in `mPayRetryReply`, and check that the same branch runs as before.